The article screen no longer builds. It refers to a view-id holder named ViewIds under com.velrivex.invest, to a DesignBottomSheetDialog from the design library, and to a Glide request method named `a`, and none of these resolve. The screen should compile again against the app's real resource ids, the bottom sheet dialog the design library now provides, and Glide's real placeholder API. Loading and the currency picker should behave as intended.

ArticleActivity builds its currency picker in onCreate by wrapping currencyView in a DesignBottomSheetDialog, then casting it to BottomSheetDialog. It loads the header image with Glide, passing a ColorDrawable through a call named `a`. Views are looked up through ViewIds.id.main_img. Other screens are moving off the same ViewIds holder and onto ExpandedBottomSheetDialog from com.velrivex.design.view, so these references probably point at things the build no longer has. The meaning of `a` is unclear. The ColorDrawable built from article.color, or from design_gray_fill, only makes sense as a placeholder, so I'll use Glide's `placeholder`.

Every lookup here goes through ViewIds.id.something. Aliasing R itself as ViewIds keeps those call sites unchanged, unlike the `R.id as ViewIds` form used in files that call ViewIds.x directly. The dialog becomes ExpandedBottomSheetDialog. I still need to check that it extends BottomSheetDialog so the existing cast holds.

The first test is that the module compiles. After that, opening an article should show the placeholder colour until the image arrives. The currency sheet should also open with currencyView and currencyDialog set before onStart subscribes.